The bank account adapter, and several screens alongside it, use names that hide what they hold. One string field is named as if it stores a bank code, the two image view fields carry icon names that do not match their use, a local task variable starts with a capital letter like a class, and the XML helpers use abbreviations such as elmt and qName. The code should read clearly so maintainers can follow the bank list and account type handling without guessing. Behaviour must stay exactly the same: no change to requests, parsing or UI.

Today BankAccountAdapter declares selectedBankId and selectedBankCode as strings, and packIcon and errorIcon as ImageViews. The second string probably holds the chosen bank's display title rather than a code. The two image views probably hold the dropdown arrows next to the account type and bank selectors rather than a pack icon or an error icon. In runBankListRequest the HttpRequestTask local is named BankListTask, which reads like a type. The XML loop casts each element node (type 1) to an Element called elmt before reading "Id" and "Bank", and getXmlValue takes its tag name as qName even though it calls getElementsByTagName and not a namespace-qualified lookup.

I will rename the fields to selectedBankTitle, accountTypeArrow and bankArrow. The local becomes bankListTask, elmt becomes element, and qName becomes tagName. The same pass covers the other screens, whose names are just as unclear: hView and nl in HomeFragment, nodelist_fault and message1/message2 in ActivityGooglePlay, maintag and tab11 in ActivityOfferDth, and myUrl where it appears. I am renaming in place, not adding helpers or moving the duplicated getXmlValue into a shared utility. That merge would be worth doing, but it would change structure, and I want this change to be purely about names so it is easy to review.

The risk is a missed reference. Every use of the renamed fields elsewhere in the adapter, such as in getView, the spinner listeners and the delete and update flows, still needs a look so each one points at the new name. If anything outside the class reads these package-private fields, it has to change too. A local rename must not shadow an existing field with the same new name. There is no logic to test. The check is that the project compiles and that the bank list and account type spinners, the slider, the OTP intent extras and the plan tabs behave as before.